The shared helper class our demo and filler code leans on has a one-letter name, and so do its methods. Every call site reads like `e.d(68)` or `e.z(list, ...)`, and even the code comments have to talk about `e.d(133)`. Nobody can tell from the call whether it draws a random number, builds a list or appends to one without opening the helper. I want the helper class and its three methods to have descriptive names that say what they do, used consistently at every call site and in the comments, with no change in behaviour.

Today many methods in this class reach into the helper class `e` from `androidx.fragment.app` through three entry points. `e.d(int)` supplies the integers for the "Useless calculation" lines. `e.p(...)` turns a handful of strings into an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The call sites give these roles away, but the names do not. The comments written around them show the strain: they keep saying things like "besides e.d(133)" or "rather than e.d", and that wording only makes sense to someone who has already looked the helper up.

The need is readability, not a defect. I plan to rename the class itself and the three methods. Going by how the results are used, `d` becomes `randomInt`, since its result feeds the random-looking calculations; that meaning is inferred from usage, so I'll confirm it against the helper body. `p` becomes `newArrayList` and `z` becomes `addAll`. The class becomes `SharedHelpers`, because it is plainly shared across unrelated classes such as `DemoActivity`, `RandomListDemo2`, `DateTimeDemo` and this one. Each call keeps its argument order, so `addAll` still takes the list first and then the strings to add.

One alternative would be a thin, well-named wrapper that delegates to `e`, leaving the old class in place. I'd rather not. Two names for the same thing means new code could pick either, and the comments would still have to choose one. A straight rename of the class and its methods leaves a single vocabulary. Since every caller is in this project, updating them all at once costs little.

The rename is mechanical, but it spreads. Every importer of `androidx.fragment.app.e` has to switch to the new class, and that includes the other demo classes and further files. Every comment that names `e.d` or `e.z` should use the new name, so that the explanations of the zero-divisor and overflow behaviour still point at real code. I also need to check two things. First, whether anything else in the `androidx.fragment.app` package refers to `e` by its simple name. Second, whether anything looks it up by string, such as reflection or keep rules, because a compiler won't catch that. I'm deliberately leaving `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` alone in this pass. Their names are unclear too, but widening the scope makes the change harder to review.

Behaviour must stay identical. The same values flow through the same arithmetic, the same lists get the same strings in the same order, and the shuffles and picks use the same `Random` instances as before. The exception and overflow cases the comments describe depend only on what the helper returns, and the rename doesn't touch that. Nothing in this class is public API beyond its own methods, whose signatures stay the same.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A small test could also fix the helper's contract under its new names. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its strings after the existing items. `randomInt` should behave as it does today for a given bound. That last test should probably sample repeatedly and assert the range once I've confirmed what that range is.